The options trade screen needs coverage for its open-orders tab. When a user has resting orders on more than one option of the same underlying, the open-orders list under the option currently shown should list only that option's orders, not orders for sibling options. Today no test exercises this. A filtering regression would go unnoticed, and users would see or cancel orders for the wrong contract. The wanted outcome is a test that opens the options screen on the open-orders tab and confirms only the shown option's order appears.

The existing tests in this class drive the option trade screen against the in-process exchange server. They set prices, check dialog text and buy contracts, using the shown option's `code`, but nothing checks the current-order list. I want a test that places two limit buy orders at 90 through `OptionApi.getService().placeOrder`: one for `code`, and one for another option taken from `FuturesState.of(exchange.server.state()).contracts("option").get(1)`. It then opens the screen and inspects `contract_trade_current_order_rv`. I'm assuming index 1 differs from the shown option. That probably holds if the shown one is the first contract, but I should check how `code` is picked.

To land on the open-orders tab, the simplest route seems to be `TradeTypeHelper.setOrderTabIndex(TradeType.OPTION, 1)` before `openFuturesTab()`. Tapping the tab is the alternative, but that couples the test to tab layout. The index is persisted state, so I reset it to 0 in a finally block. Otherwise later tests would open on the wrong tab.

The list loads asynchronously, so I wait with `ExchangeTestServer.await` until the adapter exists, has items, and holds an `OptionCurrentOrderItem` at position 0. Checking the item type guards against the adapter still showing position items from another tab. After that, the test asserts exactly one item and that its `getOrderInfo().getContractCode()` equals `code`. One risk is that the await passes before the second order could show up. Both orders are placed before the screen opens, though, so one load should bring both back if filtering were broken. No production code needs changing unless this test fails, which would itself expose the bug.